The toolbar drawing code is harder to read than it needs to be. The label paint's colour is set with a bare integer, so a reader has to work out that it means white. Every read and write of an effect or texture thumbnail's bitmap is also wrapped in an explicit cast that adds nothing, which makes the long draw and background-render statements noisy. I want this tidied so the intent is obvious at a glance. Rendering must stay exactly the same: same label colour, same thumbnails, same loading behaviour.

The toolbar view builds a `textPaint` in its constructor for the item labels. It calls `setColor(-1)`, then sets a 14dp text size and anti-aliasing. When drawing, the EF_ and texture branches parse an index from the item key and read `effectData.strokes.get(number)`. If that entry has no bitmap and the index is not in `loadingIds`, they start a background task that renders the thumbnail, stores it back on the entry and calls `postInvalidate`. Each of these reads and writes casts the list element to `Thumbnail` before touching `.bitmap`.

Neither of these is a functional bug. `-1` as an ARGB int is 0xFFFFFFFF, opaque white, so `Color.WHITE` is the same value with a readable name. Using it means importing `android.graphics.Color`. Paint calls elsewhere in the file may use other literal colours too, and those probably deserve the same treatment later. For this pass I am keeping to the constructor.

The `(Thumbnail)` casts are the bigger readability cost. They appear in the two null checks that decide whether to queue work, in the two background `work` methods that assign the rendered bitmap, and in the two places that read `thumb` for drawing. Removing them depends on `effectData.strokes` already being declared with `Thumbnail` as its element type. The `.bitmap` field access then resolves without a cast. I need to confirm that declaration before relying on it. If the list were raw or typed more loosely, dropping the casts would stop the file compiling. Changing the declaration here would also widen the change beyond this file. I also don't want to add a local variable or a helper for "thumbnail at index". That would restructure the loading logic, and the aim here is only to make the existing expressions cleaner.

Behaviour is unchanged if the element type is right. A checked cast to the type the list already yields is a no-op at runtime. Removing it does not change how `null` bitmaps flow through the null check, the `loadingIds` guard or the later `drawBitmap` path. The comments around the draw code describe a missing thumbnail being skipped through the existing catch. That path is untouched. I am not changing how `loadingIds` is populated or when tasks are queued, and I am leaving the `postInvalidate` calls from the worker as they are. The texture branch still indexes `TextureToolFragment.effects` and the effect branch still indexes `EffectManager.effectList`, exactly as before.

No other file needs to change for this. The only new dependency is the `Color` import, which comes from the Android framework. If the build fails after the casts come out, that tells me the strokes list is not typed as I assumed. The right move then is to stop and look at its declaration, not to put the casts back piecemeal.

Since this is a no-op refactor, the main check is that the file compiles and the toolbar looks identical. A small instrumentation test could construct the view and assert that the label paint's colour equals `Color.WHITE`. That pins the constant so a future edit can't silently change label colour. For thumbnails, a test could populate `effectData.strokes` with `Thumbnail` entries whose bitmaps are null. It would trigger a draw and check that a bitmap is eventually assigned at the expected index. That exercises the assignment path that no longer casts. It also confirms that a second draw does not queue the same index twice.